The `drawAll` method in `BoardRenderer` has parameter names that no longer match what callers pass. The two trailing floats are called `xOffset` and `zOffset`, and the boolean is called `allDirs`. They are actually used as a transparency value, an animation progress value and a switch for the extra frame and level decoration. Anyone reading or calling the method is misled about what to pass. Please give these parameters names that describe their real meaning. Rendering behaviour must not change, and callers should not need edits.

Today `drawAll` takes `gl`, `bound`, two floats named `xOffset` and `zOffset`, and a boolean `allDirs`. It walks the interior index range and calls `draw(gl, bound, xOffset, zOffset)` on every non-null entry of `board`. Then, if `allDirs` is true, it draws the frame squares of each level. It does that with `drawLevel` at levels 2, 4, 6 and 8, `drawFrame` at levels 3, 5 and 7, and runs of `drawPiece` along the edges. Every one of those helpers gets `zOffset` as its second argument. `xOffset` is only forwarded to the square `draw` call.

The names are the problem. Nothing in this method offsets anything along x or z. The values are passed straight through, and their meaning is decided by the callees. From how the square `draw` call and the frame helpers are used, the first float is probably an opacity (alpha) and the second probably a fraction of an ongoing animation. The boolean does not choose "all directions". It decides whether the extra frame and level geometry is drawn at all, which reads as a display toggle. I still need to look at the callee signatures and the call sites to confirm these readings before committing to them.

I'm choosing a pure rename: `alpha`, `animFraction` and `showCoordinates`, applied consistently at every use in the body. I could instead add a comment above the method explaining the old names, or restructure the flag into separate methods. A comment would leave the misleading names in every forwarded call, where the confusion actually happens. Splitting the method would change the call surface for no behavioural gain. Java passes arguments by position, so renaming parameters needs no changes at any call site and keeps the public signature's types and order identical.

The edge cases are mostly about not slipping while renaming. `zOffset` appears in many `drawLevel`, `drawFrame` and `drawPiece` calls. Every one must become `animFraction` and none may become `alpha`. Otherwise the frame would fade instead of animate, or the reverse. The loop bounds stay as they are: 3..6, 5..8 and 7..10, and the hard-coded row and column indices 2, 7, 9, 4, 11 and 6 stay too. So does the level argument of each call. The interior-range iteration and the null check on `board` entries are untouched.

Nothing else in the project should need editing for this to compile, since only local names change. Callers may still use variable names that echo the old meanings. Those are worth a look, so the vocabulary lines up with what `drawAll` now advertises, but that is optional.

A test should pin down that behaviour is unchanged. With a given board, alpha, animation fraction and flag, the calls made to each square's `draw` and to `drawLevel`, `drawFrame` and `drawPiece` should receive the same arguments as before. In particular, the second float reaches every frame helper and the first reaches only the squares. A second case with the flag false should confirm that no frame, level or edge piece is drawn.